Several view helpers misbehave in edge cases. If a ripple background's inset wraps something other than a layer drawable, the foreground-fill and ripple animators crash instead of falling back to the plain corner radius. The fill animator changes the view's current foreground rather than the drawable it set up. Dividers vanish on low-density screens because their height rounds down to zero pixels. `bindEnabled` and `bindEnabledAnimated` skip the first emission when it matches the LiveData's value at bind time, so the view keeps a stale enabled state and alpha. All of these should simply work.

Both `animateForegroundFill` and `addRippleAnimator` try to recover a shape model from a `RippleDrawable` background. They take layer 0 as an `InsetDrawable` with a safe cast, but then cast the inset's inner drawable with `as LayerDrawable?`. That nullable form still throws `ClassCastException` for any non-null drawable of another type, such as a bare `MaterialShapeDrawable` or a color drawable. The rest of the chain already uses safe casts and falls back to `cornerRadius` when the shape model is null. So the right fix is to make this one link `as? LayerDrawable` in both functions, not to add a try/catch or more type branches. I'll update the comment in `animateForegroundFill` to describe the new behaviour.

In `animateForegroundFill`, the update listener writes alpha through `foreground`, the view's live property. It does not use the local `drawable` that was just assigned. If something swaps or clears the foreground while the animator runs, the listener either animates the wrong drawable or dereferences null. The `ForegroundListener` or a second overlapping call could probably do that, though I still need to check what `ForegroundListener` does at the end. Capturing `drawable` in the lambda ties each animator to its own drawable, which is what the alpha animation means.

`createDivider` sizes the divider with `0.5f.dpToPx().toInt()`. The existing comment only considers densities 2.0 and 3.0. At density 1.0 the value is 0.5, and at 1.5 it is 0.75, and both truncate to 0, so the divider has no height. Adding `coerceAtLeast(1)` keeps the current result at higher densities and guarantees one pixel at low ones. I prefer this over rounding, which would turn 1.5 into 2px at density 3.0 and change how dividers look today. I'll adjust the comment to mention the floor.

`bindEnabled` and `bindEnabledAnimated` deduplicate emissions against `lastValue`, which starts as `liveData.value`. LiveData replays its current value to a new observer once the owner is started. That replay equals the seed, so it gets dropped. If the view's `isEnabled` (or, in the animated variant, its alpha) didn't already match, it stays wrong until the value actually changes. Starting `lastValue` at null makes the first emission always apply and keeps deduplication for later ones. Nothing else in the functions needs to change. For the animated variant, the first application may now run the enable/disable path at bind time. I need to check whether that path animates or jumps on the first call, but behaviour is correct either way.

Tests should cover four things. A ripple background whose inset holds a non-layer drawable must not throw, and must get the `cornerRadius` fallback in both animators. The fill animator must change the alpha of its own drawable even after the foreground is replaced. `createDivider` must give a height of at least 1px at density 1.0 and 1.5, and 1px at 2.0 and 3.0. Binding a view whose enabled state disagrees with an already-set LiveData value must correct the view on the first delivery, while a repeated identical value must leave it untouched.